Searching icons in the image manager fails when the list is on a later page. If a search narrows the results so the current page's start index is past the end, for example page 3 at ten per page with only one match, the request errors out. The listing should instead return the true total and an empty page. Both icon list methods are affected.

Both paging methods in ImageManageAction build a PagingResult by slicing pubFileList with subList. They take fromIndex from pagingParam.getStartIndex() and clamp toIndex to the list size, but nothing stops fromIndex from exceeding the size. With 30 icons and a start of 40, or one search hit on page 3, subList gets a start index greater than the list size and throws. The comment in the first method already describes this gap. The fix is to clamp fromIndex to pubFileList.size() the same way toIndex is clamped. Then both indices equal the size and subList returns an empty list. Moving back to page one would hide what the caller asked for, and an empty page with the true total lets the client correct itself. The clamp must go in both methods, and the comment should be updated to match.

A test should cover both tabs, sys_icon and quick_icon. For each, it should run a search with a single match on page 3 at size 10 and assert a total of 1 with empty rows.